The onboarding routes have no entries for setting up a mail OTP or TOTP, or for choosing the login method during enrollment. A user who picks one of these methods without having it set up is redirected to a setup path that nothing serves. Those onboarding paths need to work.

Today the onboarding resources registered in HttpExchangeFactory cover only FIDO, TwoFactor and TwoStep, each through BaseRequestHandler.create with a step supplier. After the password, the login flow sends a user with an unset method to /rest/onboarding/v1/TOTP or /rest/onboarding/v1/MailOTP. The enrollment flow also needs the method-choice page. None of these resolve. MailOtpStep now picks its session state from whether its base path starts with "/rest/onboarding/". So I can register that same class under onboarding.v1.MailOTP instead of writing a separate setup class. I do the same for TotpLoginStep under onboarding.v1.TOTP, and add AuthMethodStep under onboarding.v1.AuthMethod.

These are plain constructor references, so three more addResource lines fit the existing pattern. TotpLoginStep probably still needs a check that it handles the onboarding state the way MailOtpStep does. The test should show that the password step's sendredirect names each setup path, and that a GET there reaches the step's own licence check instead of failing for lack of a route. For mail OTP it should do this with the email query and with no stored address.